The estate edit form depends on in-house wrapper classes with unclear names and single-letter methods for the map, the image picker, the photo bottom sheet and the bedroom wheel. Nobody can tell what calls like `map.a(...)`, `map.e().d(false)` or `getFragmentManager().W0()` do, and the sibling rent, insert-estate and insert-job forms are moving to the standard Google Maps and library APIs. This form should do the same so it builds against the same dependencies and can be maintained. Its behaviour must not change: markers, zoom levels, disabled gestures, photo limits, cancel, and the price checkbox.

Right now the fragment implements `e_2` plus four `ImagePicker` callback interfaces, and it keeps the map in a field typed `e6.c_2`. To place a marker it calls `map.a(new g6.d_2().t(latLng))`, and to move the camera it calls `map.f(e6.b_2.a(latLng, 17))`, or the same with zoom 12. It switches map UI features off through four `map.e().x(false)` calls, registers itself with `mapFragment.j(this)`, and leaves the screen with `getFragmentManager().W0()`. The photo sheets are built with `BottomSheetBuilder`/`DialogLayout`, the bedroom wheel uses `WheelAdapter`, and the pickers come from `ImagePicker.ImagePickerBuilder`. None of these names says what it does.

The other forms are switching to `GoogleMap`, `OnMapReadyCallback`, `BSImagePicker`, `DialogPlus` and `ArrayWheelAdapter`. This one should match them rather than keep its own parallel vocabulary. I'll implement `OnMapReadyCallback` together with the four `BSImagePicker` listener and delegate interfaces. The callback `d` becomes `onMapReady`, the click listener becomes `setOnMapClickListener` with `onMapClick`, `j` becomes `getMapAsync`, and `W0` becomes `popBackStack`. The cancel hook `onPickerStateChanged(boolean, String)` becomes `onCancelled` with the same parameters.

The map calls translate directly. The marker becomes `addMarker(new MarkerOptions().position(latLng))` and the camera becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoom))`. I keep the zoom at 17 after a province or city pick and at 12 in `onMapReady` and `onResume`. For the four UI toggles I read them, in order, as compass, scroll gestures, zoom gestures and map toolbar, all disabled. That is an inference from how they're used, so I want to check it on a device: the preview should stay static and open the full map activity on tap.

I'm replacing the wrappers with the libraries they wrap rather than renaming them in place. Keeping an `app.*` layer would still leave two names for the same thing. The sheet chain keeps the same calls (`newDialog`, `setContentHolder`, `setGravity(Gravity.BOTTOM)`, `setCancelable(true)`, wrap-content height) and inflates the same `dialog_edit_photo` layout, so the delete and edit lookups still work. In the picker builders, `applyDefaultOptions()` becomes `useFrontCamera()`. I'm not sure that matches the old defaults exactly, so it needs a look. The multi-select path keeps its cap of `14 - photoIds.size()` and its "tagImage" tag, and single edits keep the position as the tag.

Some things must stay exactly as they are. `setLocation` only touches the map when `map != null`, because coordinates can arrive before the map is ready. The rule that null coordinates, or exactly 0,0, fall back to the default point stays in `onMapReady` and `onResume`. The toast still fires at 15 photos. The estate model's getter for the agreement-price flag is probably `getIsAgreementPriceBuy`, and the nullable check with its true/false branches stays the same. I should confirm that name in the model, and `getWatsupPhoneNumber` for the sibling form. Other fragments using the old wrappers, plus any remaining references to `app.imagepicker`, `app.sheet` and `app.wheel`, need checking before those packages can go.

For tests, the first requirement is that the module compiles against the real dependencies. On a device I'd check these:
- With saved coordinates, `onMapReady` puts one marker there at zoom 12, and with 0,0 it uses the default point.
- Picking a city moves to zoom 17.
- Map gestures are off, and a tap opens the map activity.
- Cancel pops the back stack.
- The multi picker caps selection at `14 - photoIds.size()`.
- The price checkbox reflects the stored agreement flag.